The image-and-title item binding resolves its view IDs through R classes belonging to other libraries: an ad SDK for the image and butterknife for the title, instead of the app's own resources. These lookups should use the app's R class so the IDs match the app's layouts and the binding still works if those libraries change or are removed.

Today ImageTitleItemBindingImpl imports com.kwad.sdk.R, so R.id.image in its static sViewsWithIds block resolves to the SDK's id. The title slot uses butterknife.R.id.title. Both ids are used to map child views to slots 1 and 2 of the bindings array, with slot 0 left for the root. If the app's layout ids differ from these library ids, or a library stops shipping them, the lookup breaks. I point the import at com.synolor.reader.R so R.id.image comes from the app. I fully qualify the title id as com.synolor.reader.R.id.title, matching the style of the sibling bindings.

The same problem appears in DiscoverSortItemBindingImpl, SearchFindItemBindingImpl, ItemDrawerGonggeBindingImpl, ItemSearchResultBookBindingImpl and ReadRecordItemBindingImpl. They get the same treatment for image, title, info and checkbox. In ReadRecordItemBindingImpl the record field is also renamed to mRecord. Any remaining com.kwad.sdk.R or butterknife.R references across bindings still need a search. A test should inflate each item layout and check that the image and title fields are not null.